When a voice recording ends on its own, for example because it stops or no microphone is found, the main window stays in a recording state. The speak bubble and input field are never reset, and the next Ctrl press misbehaves. The window should return fully to idle.

Right now the Ctrl-release handler in MainFenster checks MenuBar.getInstance().isRecording() and ignores its own isRecording field. OpenAISTT, when the line is unsupported or a recording finishes, calls MenuBar.setRecording(false) and removeFtpLed() and never touches MainFenster. So the two notions of "recording" drift apart. MainFenster's isRecording stays true, its bubble icon and input field are not reset, and the stopVoiceRecording path is skipped. I'd rather give MainFenster one source of truth than mirror state in MenuBar. That means the key handler reads the local isRecording, and stopVoiceRecording becomes public so OpenAISTT can call it on the event thread in both places where it currently pokes MenuBar. stopVoiceRecording already returns early when not recording, so a second call after a user-initiated stop does nothing.

Per the new doc comment, speech output is not interrupted. Whatever MenuBar LED handling used to happen still needs a look inside stopVoiceRecording. The new chat tests cover the text flow. A test here should check that after an automatic stop, or with no microphone, the input field is enabled again and a fresh Ctrl press starts a new recording.